In DocumentFragment's onActivityResult, the image-picker and crop results are told apart by the bare numbers 200 and 999. The crop screen is started with a named request code, but the result is read back with a raw literal. The two can drift apart silently. The branches should compare against the same named codes the launches use, matching the cleanup being done across the app.

In onActivityResult, once resultCode is RESULT_OK, the code checks requestCode == 200 for the picker result. That branch calls CropImage.getPickImageResultUri and either asks for permission or starts the crop activity with CROP_ACTIVITY_REQUEST_CODE. The next branch checks requestCode == 999 for the crop result and reads Utilities.croppedImage. The crop activity is launched with the named constant but matched back with a literal. That works only while the constant happens to equal 999. I should confirm its value before swapping, so behaviour stays the same. Likewise 200 should equal CropImage.PICK_IMAGE_REQUEST_CODE. DocumentsActivity and NavigationActivity are moving to that same constant.

I'm reusing the existing constants rather than adding local ones, so launch and result share one definition. The comment above still cites 200 and 201. It probably needs rewording, or the 201 permission code needs checking too. DocumentsActivity forwards the picker code to this fragment, so both places must agree. A test should confirm that a picker result leads to the crop launch, and that a result carrying CROP_ACTIVITY_REQUEST_CODE reaches the cropped-image handling.